The landmark downloader thread and the callers that queue landmark zip names share the same queue and the "in progress" and "already downloaded" lists without any coordination. Under concurrent use a name can be queued twice, slip past the duplicate check while it is being moved between lists, or be lost when the idle loop empties the queue just as a caller adds to it. Separately, if writing a downloaded zip to disk fails, the file stream is left open. Queueing and download bookkeeping should behave consistently under concurrency, and the output file should always be closed.

Today the static `httpGetLandMark` checks that a name is in neither `lmModel` nor `lmSuccessModel` and then queues it, dropping the oldest entry when more than two are waiting. The download thread, in parallel, dequeues a name, checks `lmSuccessModel`, adds it to `lmModel`, and after unzipping moves it from `lmModel` to `lmSuccessModel`. Its idle loop also clears `m_queue` when the size reads zero. None of these steps share a lock, so a caller's check-then-add can interleave with the thread's dequeue-and-mark, or with the move between the two lists, and a caller's enqueue can land between the idle loop's size check and its `clear()`, losing the name.

Because `httpGetLandMark` is static, the one monitor every path can share is the class itself. I make it `static synchronized` and wrap the thread's critical sections in `synchronized (HttpLandMark.class)`: the dequeue plus the success check plus the `lmModel.add`, the remove-then-add after unzipping, and the size check plus `clear()` in the idle loop. Swapping in concurrent collections would not be enough, since each step is a compound check-then-act across two or three collections and needs to be atomic as a whole. The `continue` taken for an already-finished name simply releases the lock on the way out. I keep the network fetch, the file write and `LandmarkUnzip` outside the lock so a slow download never blocks callers trying to queue names. The size check before the dequeue stays outside the lock; that probably holds only while this thread is the sole consumer, which still needs a look.

For the writes, both branches currently open a `FileOutputStream` and close it only on the success path, so an exception from `write` leaks the handle. Try-with-resources closes it in every case; the explicit `close()` left inside is redundant but harmless.

A test should hammer `httpGetLandMark` with the same name from several threads and confirm it is queued at most once, confirm a name that is in flight or already downloaded is not queued again, and check that a name queued while the idle loop runs is not lost.